In the smiley package lists, a row can come up showing the "liked" heart and 收藏 for a package the user never favorited. This happens when the row is recycled for another package while the favorite lookup for its old package is still running. Each row should only ever show the like state of the package it currently displays.

Right now `isRestored` starts a `DroiQuery` in the background for the signed-in user's `FavoritesBean` rows. When that query finishes, the callback writes `ic_likeon` and "收藏" into whatever `holder` it captured, as long as the list is not empty. By then the RecyclerView may have rebound that holder to a different `SmileyPackageBean`, so a late result for the old package marks the new one. The existing comment already notes this risk but nothing guards against it.

My fix is to tag `holder.itemView` with the bean at the start of `isRestored`. The callback then writes only if the tag is still that same bean, compared by identity. An identity check is enough because each bind passes its own bean. The tag has to be set before the signed-in check, so that a rebind for an anonymous user still supersedes an earlier lookup. `SmileyItemDelagate` has the same callback pattern and needs the same guard. A test should bind one row to a liked package, rebind it to an unliked one before the background work finishes, and then check that `likeImage` still shows `ic_likeoff`. It should do this for both delegates.